Monitoring logs are being skipped for requests that should be logged. The unLogPath exclusion check suppresses any request whose path is a substring of the configured comma-separated list, such as a short or root path. Only exact matches against listed paths should be excluded, so real traffic is not silently dropped from monitoring.

In SYLog, the path exclusion reads unLogPath from ZTConfig. Its default is a comma-separated list of three paths. The check then calls String.contains on the whole string with mUrl.getPath(). That is a substring test. Any path that appears anywhere inside the joined string, like "/", "/otn", "/restapi/soa2", or a prefix of a listed endpoint, hits the early return, and its monitoring log is lost. The fix is to split unLogPath on commas and test exact membership. Wrapping the split array in Arrays.asList and calling contains does that without much change, and it needs the java.util.Arrays import.

There are edge cases. Entries with spaces around the commas will no longer match, so the ZTConfig value probably needs to be written without spaces. An empty path, or one that is only a prefix of a listed entry, now gets logged, as it should. A test should check that each default path is still suppressed and that "/" and a prefix like "/otn/leftTicket" are still logged.